The passenger add/edit screen refers to every layout, view id, string and array resource through the fully spelled-out application resource class. This makes setup, validation and dialog code harder to read than the rest of the project and ties each line to one package path. I want all of these app resource references written in the short form the codebase normally uses. The screen must behave exactly as before: same layout, titles, button text, certificate-type list, validation toasts and duplicate-certificate dialog. The framework's own cancel string must still come from the Android framework.

Right now `onCreate` in `PassengerEditorActivity` inflates `activity_passenger_add_or_update` and looks up every view (`et_name`, `et_certificate_no`, `et_phone_number`, `btn_submit`, `ll_passenger_type`, `tv_passenger_type`, `ll_sex`, `rg_sex`, `ll_birthday`, `tv_birthday`) through `com.fenmebex.yichang.R`. It loads the `passenger_cert_type` array the same way and sets the add or modify title and button text the same way too. The submit handler's warning toasts and the message of the duplicate-certificate dialog in `showDialog` also use that long prefix. Nothing is wrong in behaviour. The cost is noise: the package path is on every resource line and hides what each line actually does.

The fix is to write `R.` everywhere the app's resource class is meant. I prefer this to adding a local alias or a helper that wraps resource lookups, because plain `R` is the normal Android idiom. It adds no indirection, and the generated ids stay the same, so runtime behaviour cannot change. Touching only the qualifier also keeps the edit mechanical and easy to review.

The key risk is what bare `R` resolves to in this file. It only works if the class lives in the `com.fenmebex.yichang` package or imports that package's `R`. No other file needs to change, so one of those is probably already true, but I still need to check the package declaration and imports before relying on it. The opposite trap matters just as much. `showDialog` uses `android.R.string.cancel` for the negative button. If the file had `import android.R`, bare `R` would point at the framework class, and ids like `passenger_certificate_repeat` would fail to compile. I keep `android.R.string.cancel` fully qualified so it still names the framework string, and I must not add an import that shadows the app's `R`.

There are edge cases beyond name resolution that are worth keeping in mind, though this work should not touch them. The existing comment on `idTypeMap` says the `passenger_cert_type` array has to list types in `CertType` order and needs at least four entries. Shortening the reference does not change which array is loaded, so that assumption holds as before. Likewise, `sexLayout`, `mSexGroup`, `birthdayLayout` and `mBirthdayText` are still assigned after the passenger-type click listener is registered. The comment there explains this is fine because the listener reads them only on click, and the ordering stays as it is.

Nothing else has to change alongside this. The layouts, strings and arrays keep their names, and callers of the activity are unaffected. The compiler is the main guard. Any id that fails to resolve under bare `R` will show up as a build error, not a runtime fault.

For tests, the most useful check is a build plus a simple instrumentation or smoke test of the screen. In add mode it should show the add title, the submit label, the first certificate type and hidden sex and birthday sections. In modify mode it should show the modify title and edit label. Empty name, empty certificate number, an invalid phone number and a missing birthday should each raise their own warning toast. The duplicate-certificate dialog should show its message with a working framework cancel button. This confirms every resource still resolves to the same item it did before.